When the JSON reader builds its table schema and key list from a model's nested class, fields declared with boxed types (Integer, Long, Boolean, Double, and so on) are skipped. Only primitives and String become TEXT columns. Models that use wrapper types end up with missing columns and missing keys. Boxed fields should be handled exactly like their primitive counterparts in both places.

There are two places in JsonReaderUtil that walk a sub-class's fields and decide which ones become columns. One builds the column definitions in sbResult, naming each column subClassName_fieldname with type TEXT. The other builds the key list in sbKes. Both decide by comparing baseClassName against a fixed set of names: the eight primitive type names plus "String". A field typed Integer or Boolean produces a base name such as "Integer", so no branch matches and the field is silently dropped. The fix is to extend both conditions with the eight wrapper names: Byte, Boolean, Character, Short, Integer, Long, Float and Double. Those values are stored as TEXT too, so nothing else about column creation changes.

I could pull the allowed names into a shared set. Still, the two checks are written as parallel inline conditions, and extending both in the same shape keeps them clearly in sync. The key point is that the schema and the key list must accept exactly the same types, or column counts and keys drift apart. Matching is on simple names, so "Character" and "Short" must be spelled exactly. A test should use a nested model that mixes primitive, String and boxed fields, and assert that each field appears both as a TEXT column and in the key list.